When the app tries to open the messaging app to send the caller's location by SMS, the activity crashes on devices that have no handler for the intent it uses. It should instead try another common way to open an SMS composer, and stay running if no messaging app exists.

In the broadcast callback, the activity builds smsIntent, puts the location in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a broadcast, and calls startActivity with no protection. If nothing resolves that intent, an ActivityNotFoundException is thrown and, since nothing catches it, the app crashes. The first intent is probably a form that some messaging apps do not register for, so this happens on real devices and not just in odd setups.

I'll wrap the existing start in a try/catch for ActivityNotFoundException. In the catch, I retry with ACTION_SENDTO on an "smsto:" URI built from call, running it through Uri.encode so characters like '+' or '#' don't break the URI, and I keep the same sms_body text. If that also fails, I catch it and do nothing, because there is no messaging app to open. I prefer catching the exception to calling resolveActivity first, since resolving can give the wrong answer under package visibility rules. A test should cover three cases: the first intent resolves and is used, only the SENDTO intent resolves and receives the encoded number and the body, and neither resolves and the activity keeps running.